The DOM parser keeps the parsed document's top element in a field called `order`. The parser is generic and is used for things like the notice feed, so that name misleads anyone reading or reusing it. The field should be named for what it actually holds, the document root, and parsing behaviour should stay exactly as it is.

DOMParser parses the raw string into a Document and stores `document.getDocumentElement()` in a private field named `order`. It then looks up `item` elements under that field to build the node list, and `parseByTagName` queries the same field for other tag names. Nothing about this element is order-specific; it is just the document root. The name is probably left over from an earlier order-only use, and it now misleads readers. A companion cleanup renames `handler_get_replys` to `handler_get_notices` in TodayViewActivity, so I want this field named just as plainly: `root`.

The field is private, so the rename stays within this class: its assignment in the constructor, the `item` lookup, `parseByTagName`, and the comment there saying a failed constructor leaves it null. That null case does not change. An exception inside `parseByTagName` is still caught and null is returned. Since behaviour does not change, existing parsing tests should pass as they are: item maps for valid XML, and null from `parseByTagName` after a parse failure.